The home screen's link handler still tracks home events, looks up the fast-buy store and navigates through the hosting fragment's own view model and a fragment navigation shortcut. The sibling navigators for product opening, fast shopping and home page data are being moved to the shared base view model and the common navigation helper. This handler should follow them so that link ids "28" and "25" behave the same wherever they are triggered. It should also stop being module-internal so that code outside the module can construct it. What users see should not change.

Today HomeItemLinkHandler reaches into HomeFragment for everything. It calls fragment.viewModel.trackHomeEvent and fragment.viewModel.getFastBuyStore, and it uses fragment.navController from the nav package for both the destination check and the navigate call. That ties the handler to HomeFragment exposing its view model. The other handlers are moving to BaseViewModel.trackHomeEvent, BaseViewModel.getFastStore and NavigationHelper.findNavController(fragment). If this one stays on the old calls, the home screen probably runs two different lookup paths for the same fast-buy store. That is why I'm changing it.

The smallest consistent step is to swap each call for its shared counterpart and keep the control flow exactly as it is. I could instead give HomeFragment a single accessor that hides whichever source is current. But PageDataHandler already calls BaseViewModel and NavigationHelper directly, and FastShoppingNavigator and ProductOpenLambda call BaseViewModel directly, so matching them is clearer. I'm dropping `internal` to match PageDataHandler, which is also becoming public. Other code probably needs to build these handlers, but which callers those are still needs a look.

The "25" branch has behaviour I must keep. Tracking happens before the destination check. With no store, the handler navigates to list.createContentListState() and passes list along even when it is null. With a store, AppState.nearStore is set before the homeFragment check, so it changes even when nothing navigates. The !! on AppState.nearStore then relies on a second getFastStore() call still returning a store. I'm keeping both lookups rather than quietly reworking that, because the comment documents the current order. Both branches still run inside try/catch blocks that swallow exceptions. The "28" branch tracks with true and navigates to the online shopping action only from homeFragment.

Tests should check the following for id "28": tracking is recorded with true, and navigation to online shopping happens only when the current destination is homeFragment. For id "25" with no fast store, tracking is recorded with false and navigation goes to the content list state. For id "25" with a store, AppState.nearStore is set to that store and the fast-shopping action receives its displayAddressName. When the destination is not homeFragment, nearStore should still be updated and no navigation should happen.